The Gwell camera registration screen breaks in two ways. Opening it can crash because its stored settings aren't loaded first. After a successful registration, the next "add camera" screen isn't told what kind of device is being added. Both should work for camera setup.

initData reads saveAreaType and token through sp, but nothing in this method assigns sp. Unless something earlier has already set it, which I still need to check in BaseActivity and the field declarations, the first sp.getInt throws. The safest fix is to get the "xhouse" preferences and their editor at the top of initData. That way the screen doesn't depend on where any other code might set them. The other screens that read saveAreaType and token probably use that same file. With nothing stored, the -1 default still picks the email branch in initViews.

In the success path, the run() callback starts AddGwellSelectWayActivity with a bare Intent. The next screen probably branches on a "deviceType" extra, so it gets no type. I'll pass "JW" there, and I should check that the receiver expects that exact string. A test should open the screen with empty preferences and confirm it doesn't crash and shows the email branch. It should also confirm that a successful registration starts AddGwellSelectWayActivity with deviceType "JW" and then finishes.